AddTravelPage still imports DateParseException and DataSource from old, scattered packages. It also saves through the repository helper's updateList call, while the rest of the edit flow is moving to a single consolidated home. The page should compile against the consolidated classes and the shared update entry point, so that the travel and template editors behave consistently.

Right now AddTravelPage pulls DateParseException from the bare errors package and DataSource from listmodel. On save it gets AppRepository's helper and calls updateList(this.listId, travel). After that it falls back to BaseDrawerActivity when parentClass is null. The sibling editors are being pointed at app.errors.DateParseException and app.core.DataSource. Both AddTemplatePage and TravelEditFragment now route their saves through updateFromBag with a list id and a data object. TravelListManager does the same. If this page keeps the old imports, it will probably stop compiling, or it will bind to a different DataSource type than its base class and the shared fragments use.

The fix is small. I repoint both imports and replace updateList with updateFromBag, keeping the same listId and travel arguments. I leave the parentClass fallback and the rest of the flow alone. I'm not adding a local adapter for updateList, because that would keep two update paths alive. I still need to check that updateFromBag accepts whatever type travel is declared as here, and that it writes the same fields updateList did. A test should confirm that saving an existing travel from this page persists its name and dates under the same list id.